Submitting an invoice application for a receivable estimate order is wrongly rejected, or wrongly allowed to push twice. The duplicate-push guard checks the order's receive-push status, not its apply-push status. Repeat rejection should depend on whether the apply push has already succeeded.

The service first checks the order state. It then refuses the request with "应收暂估单已经推送成功！" when `fscOrderPO.getReceivePushFlag()` equals "0", and only after that calls `pushOrder`. This flow is the invoice-application push, so the guard reads the wrong field. An order whose receive push finished is blocked from applying. An order whose apply push already succeeded can probably be pushed again, provided its receive flag is anything but "0". The fix is to test `getApplyPushFlag()` against the same "0" value and to update the comment to name the right flag.

I keep the error code and message as they are. I also need to check that `pushOrder` or its caller sets the apply flag to "0" on success. If it sets the receive flag instead, the guard would never trigger. A test should cover three cases. When the apply flag is "0", the request is rejected and the push never runs. When the apply flag is non-"0" and the receive flag is "0", the push proceeds. A null apply flag also lets the push proceed.